The weather screens ignore the user's measurement-unit preference. Elevations always show as "m", temperatures as rounded Celsius with a bare "°", and precipitation always as "mm". This holds for the favourites list, the place search results, the mountain and valley regional forecasts, and the weather-station readings. A user who has picked imperial units, or Fahrenheit, still sees metric values there. The wanted outcome is that every altitude, temperature and precipitation value on the favourites weather screen follows the user's chosen units, matching the rest of the app.

Right now FavoritesWeatherScreen builds its display strings by hand. WeatherRow appends "$it m" to the elevation. The current temperature is shown as "${Math.round(it)}°". The day's range comes from temperatureRange(day), which just prints tmin and tmax with a degree sign. Search results and station rows format the same way, and station precipitation gets a literal "mm". None of this looks at a preference, so the units are fixed at metric and Celsius whatever the user has set.

The fix is to have the screen read the user's formatter and pass it down. FavoritesWeatherViewModel gets a units flow, which the screen collects with collectAsStateWithLifecycle next to the other state. That value then goes into RegionWeather and WeatherRow as a UnitsFormatter parameter. I prefer threading it through explicitly over having each child composable look it up itself. The rows are private composables that already take their data as parameters, and keeping them pure makes them easier to preview and test. Because it is collected as state, a change of preference also recomposes the list without the rows needing to know about it.

For each value I use the formatter method that fits. Altitudes use formatAltitude(it).toDisplayString(3), and precipitation uses formatVolume(it).toDisplayString(3). Temperatures use formatTemperatureValue(it, false), since that mirrors the current output of a number with a degree mark and no unit letter. I read the false argument as leaving out the unit suffix, but I still need to check that. temperatureRange is shared with the details screen, so it also has to take units. It should pass tmin and tmax as nullable floats to formatTemperatureValue, so I need to check how that handles null. Today a missing value prints "–", and I want to keep an equivalent placeholder rather than show "null". The same switch to the formatter spreads to the details screen, the resort scaffold, the snow report, webcams and the home view model. Some of them carry hand-built "m", "°" or "mm" strings, the others raw numbers, and all should go through the same formatter.

There are edge cases. A station whose valueCelsius is null still produces an empty string through orEmpty(), and the row then drops it with ifEmpty { null }, so that logic stays as it is. Elevation and precipitation stay optional through their let calls. One behaviour to watch is rounding. Math.round used to give whole degrees, and I expect the formatter to round similarly, but that is worth confirming so the temperatures don't suddenly show decimals.

Whatever supplies the view model's units, probably a UnitsFormatterSource like the one HomeViewModel now takes, has to be wired in wherever FavoritesWeatherViewModel is constructed. Any test fakes that build it will need updating too.

Tests should pin down a few things. With a metric formatter the favourites row should still read as metres and degrees. With an imperial or Fahrenheit formatter, the elevation, current temperature, temperature range and station precipitation should all come out converted. The range also needs a check for a missing tmin or tmax, so we know how the formatter renders nulls. A test that changes the preference while the screen is showing would confirm the units flow is collected and drives recomposition.